The script interpreter's instruction classes are hard to read. Locals carry meaningless names like o1, o2, iparam and dparam, and type and operator codes are bare numbers such as 28, 35 and 43. Maintainers want the names to say what the values are, without changing any runtime behaviour, so that later fixes are less error-prone.

In PostIncrement.execute the variable name is read from the grandchild MethodCallNode's target into o1, and its stored value goes into o2. For an Integer it pushes the old value and stores the value plus one. A Double is handled the same way in dparam. Any other type pushes nothing. The logic is fine, but the names hide intent, so I'll rename them to name, value, intValue and doubleValue. I'll keep the post-increment expressions exactly as they are, because their ordering is what makes the old value get pushed and the new one stored. I'm deliberately not restructuring the branches or dropping the deprecated boxing constructors, since that would risk changing behaviour.

The same renaming goes into PreDecrement. Convert, Declare and SymbolOp move from numeric literals to named ScriptProgram codes, and those constants must equal the old numbers. A test should pin down the behaviour. An Integer 4 should push 4 and store 5, a Double should do the same, and a non-numeric variable should leave the stack untouched.